When a template's spreadsheet JSON has a Sheet1 data section with no dataTable, auto-submitting the process resource does not yield a resource whose data holds the computed values. Such a sheet should get a data table and end up storing the values like any other template.

In AutoSubmitUtil I pull Sheet1's data map and then take rowMap as data.getOrDefault("dataTable", Collections.emptyMap()). When the template has no dataTable, that default is an immutable empty map that is not attached to the sheet. It is probably written to later, when header formulas and values get filled in, so either the put throws or the values land in a map the saved JSON never sees. A bare template with just sheets/Sheet1/data therefore fails to carry its values.

I'll use computeIfAbsent with a new HashMap, so the map is mutable and also registered under "dataTable" in the sheet. Anything written into it then goes out with the serialized sheet. The Collections import is then unused and comes out. A test should build a compressed spreadsheet JSON whose Sheet1 data is empty, run manualUpdateAutoCreateResource, and assert that the resulting resource data has the expected value at row 0, column 1.